The touch debug scene breaks when more than eight fingers are on the screen. Each touch takes its label by array position, so a ninth touch indexes past the end of the label array, and the scene stops updating. With many fingers down, the scene should keep working: the first eight touches get labels and any extra ones go unlabelled. A test should cover this.

In TouchDebugScene, each touch event first removes every label. It then walks message.getTouches() and, for a touch it claims, calls addChild(labels[i]) and sets that label to the touch location. The index is the touch's position in the array, so the code quietly assumes there are never more touches than labels. With eight labels, the ninth touch reads labels[8] and throws, probably ending that event's handling. Simply skipping the label when i is at or past labels.length is the smallest fix. The touch still gets setTouchedNode(this), so the scene keeps tracking it, and the comment should say that only the first eight touches get a label. I prefer this to growing or cycling labels, because the labels have fixed names (First through Eighth) and reusing one would be confusing.

In CheatTest, I first wait until the earlier two-finger case is fully cleared. Then I press nine fingers one at a time along y=100, spaced by 40 in x, and check that the labels end with Seventh at 280,100 and Eighth at 320,100. Finally I cancel all nine and confirm the labels go away.